The my-downloads test (J15) fakes time by swapping RxJava's computation scheduler for a TestScheduler and stepping it forward by hand. Other tests in the suite do the same. That route skips the app's real timer path, so it can't show that the player's one-second tick really marks a downloaded episode as heard once 80% of it has played. The test should let the app's own timers run and check the heard flag as they do. It should also check that leaving the screen with the back button releases the audio service binding, so the next screen binds it again.

Right now MyDownloadsTest sets up a TestScheduler just before tapping the second row. It points RxJavaPlugins' computation scheduler handler at it, then calls advanceTimeBy(1, SECONDS) after each onProgressChanged on the seek bar. After the 1500 progress it checks isHear() is false, and after the 1700 progress it checks isHear() is true. A tearDown annotated with @After calls RxJavaPlugins.reset(). So the heard-marking tick only runs because the test steps a fake scheduler. Whatever the app's timers really run on, and however they interact with the Robolectric main looper, none of it is exercised.

The same pattern is going away across the suite. OnDemandPlaybackTest, LivePlaybackTest and HomeTest are all dropping their TestSchedulers, their handler setup and their reset teardown. OnDemandPlaybackTest now waits on real time through AppHost.waitWithClockStill. From the name, that helper probably polls a condition for up to a real-time limit while the Robolectric clock is held still. I still need to look at how it is implemented in AppHost. I'll use it here too, so this test fits with its neighbours and doesn't leave a global RxJava hook that needs resetting. With no handler installed, the @After method, its import, and the RxJavaPlugins, TestScheduler and TimeUnit imports all become dead code, so they go.

The tricky case is the negative check. After setting progress to 1500, I assert that isHear() stays false across a 1500 ms wait. That window is longer than the one-second tick, so at least one tick has a chance to fire and wrongly mark the episode. That matters because if the wait just returns false without any tick firing, the check proves nothing. After setting 1700, I wait up to 3000 ms for isHear() to turn true, which allows for a couple of ticks. The thresholds are the same ones the old test encoded: 1500 is below 80% of the episode and 1700 is above it, taking the duration the existing seek values imply. I shouldn't state the exact duration beyond that. Real waiting makes the test slower, but the bounds are small.

There is one more gap at the end of the flow. After the back button, the test only checks that SplashScreen_ starts and the screen is finishing. The comment about the next screen binding anew states the behaviour I want. So I'll assert that MediaScreen.AUDIO_SERVICE_BINDER is null once the screen finishes, which pins down that the static binder doesn't leak into the next screen. That needs assertNull, so I should check it is statically imported, or add it.

What the test should pin down, then, is three things. The real one-second tick leaves the episode unheard at the lower progress. It marks the episode heard at the higher progress within a few seconds. And leaving the downloads screen clears the shared audio binder. The earlier checks stay as they are: playing 6006 from its file, sharing, and the info and delete flows.